The clean-up path in OptimizationActivity sets the clean button's disabled image with a bare integer, 2130837552, and not with a named drawable. That number is a generated resource ID. It can point at a different drawable, or at nothing, the next time resources are added or rebuilt, and a reader cannot tell which image is meant. The button should refer to its disabled-start drawable by name. While touching the file, a few confusing local names should be made readable: the random draw in pickAd, an exception variable, and the slide animation coordinates. Behaviour should otherwise stay the same.

Right now the cleaning routine makes the rubbish icon visible, swaps the trash icon to trash_open, and calls cleanButton.setImageResource(2130837552). It then sets the cleaning status text and makes the button unclickable. The neighbouring image and text calls use R.drawable or R.string constants. This one hard-codes a generated ID, so it breaks quietly whenever the resource table shifts. The image it means is the greyed-out start button, R.drawable.oc_start_btn_disabled. Before I rely on that name I still need to confirm that the drawable exists in the project's resources under exactly that name. I could keep the literal and add a comment, but that does nothing about fragility, so the named constant is the only sensible fix.

The other edits are renames with no behaviour change. In pickAd, the local variable `ad` holds the random number from 1 to 10. Later in the class, `ad` is also used for an ad entry object, as in ad.getPackageName(). Renaming the draw to `draw` removes that clash. The bounds stay inclusive, draw >= getRangeStart() and draw <= getRangeEnd(). The method still returns null when the list is null or empty, or when no range covers the draw. In the NameNotFoundException catch, `e1` becomes `e`, because there is no `e` for it to differ from.

The slide animation uses startX, endX1, startX2 and endX2. Those names hide the fact that there are two separate animations. I am renaming them to slideInFrom, slideInTo, slideOutFrom and slideOutTo. The expressions stay identical: slide in from parent.getLeft() + parent.getWidth() to parent.getLeft(), and slide out from parent.getLeft() to parent.getLeft() - slideLayout.getWidth() - 50. The existing comment about offsets still matches. Durations, fillAfter and the 8000 ms start offset do not change.

No other code has to change. For testing, the useful check is that after a clean starts, cleanButton shows the oc_start_btn_disabled drawable and is not clickable. If possible, the test should compare the drawable's resource ID with the R constant and not with any literal. pickAd can be tested with ranges whose endpoints sit exactly on the draw, to show that the inclusive bounds are unchanged. The animation values can be checked against a parent of known left and width.